The mail box view model still uses naming left over from other features, which makes it hard to follow. Its success and error callbacks for loading, deleting and starring mail are built from a class named for carrier binding, even though they handle mail box results. Its repository is referred to by a my-card-specific name. Anyone reading or extending the mail box flow has to guess what these pieces do. The wanted outcome is that the mail box code reads as mail box code. Behaviour must stay exactly the same, including which callback handles which result.

Today MailBoxViewModel builds its callbacks as CarrierBinding instances. Each takes the view model, the fragment and an integer selector. The selector is 2 and 3 for the fetch path's success and error, 0 for the delete success, and 1 for the star-update success. The delete path also uses ErrorCallback and the star path uses ResultCallback, each with their own selectors. The repository passed into PayCoroutineLauncher, MyCardHelper.INSTANCE.ensureValidToken, ApiClient.deleteMailBox and ApiClient.updateMailBoxStar is the field myCardAPIRepo. Nothing is broken at runtime. The problem is that the names say "carrier binding" and "my card" in a class about mail. A reader can't tell that the integer-switched observer is what routes mail box results back into the fragment.

I'm renaming the observer type to MailBoxResultObserver and the repository field to repository. I'm not splitting the selector-based class into separate per-case classes. That would be cleaner, but it changes structure and risks altering dispatch, and here I only want clarity with zero behavioural change. So every selector value stays as it is: 2/3 for fetch, 0 for delete, 1 for star. The argument order into the launcher and the ApiClient calls stays identical too. ErrorCallback and ResultCallback keep their names for now. They are shared shapes that probably need their own look later.

Other places have to follow. The class declaration and any other users of CarrierBinding need updating, which means searching the project for every reference. The field declaration, and any subclass or base that reads myCardAPIRepo, need updating as well. ApiViewModel may declare it. Tests should pin down that fetch, delete and star still trigger the same fragment updates and loading state, both on success and on error. That confirms the selector mapping survived the rename.